The account drawer talks to the ORM through one-letter names like `d`, `j`, `e()`, `a(...)` and `b()`, so you can't tell what the bill queries and deletes do. This is worst around the default ledger, where a one-argument call differs from the two-argument one only by its arity. I want this code written against the ORM library's public builder and where-clause API, with the same behaviour, so the bill-deletion and summary code can be understood and maintained.

Two paths in the drawer touch bills. After a ledger is removed in the cloud, the save callback builds a delete on `BillModel` from `DbUtils.queryBuilder`, filters by `account` and executes it. `bindSummary` gets a builder from `DbUtils.getDao` and filters on `account`. When no account is selected it uses the one-argument form; otherwise it uses the two-argument form with the account. Then it runs the query to get the list. Reading the calls, the one-argument `a("account")` is the null check, the two-argument one is equality, `e()` opens the where clause, and `b()` executes either a delete or a query depending on the builder type. None of that shows in the names, which is the whole problem.

I'll switch the imports to DeleteBuilder and QueryBuilder and spell the calls as `where()`, `isNull`, `eq`, `delete()` and `query()`. I'm keeping control flow and exception handling exactly as they are. The settings activity, the sync manager and DbUtils use the same calls, so they need the same treatment to stay consistent and compile. The DbUtils helpers have odd names: `queryBuilder` hands back a delete builder and `getDao` hands back a query builder. I'm leaving those names alone for now, but they probably deserve a look. A test should confirm that deleting a ledger removes only that ledger's bills, and that the default-ledger summary still counts exactly the bills with a null `account`.